Several shared key constants for stored settings are misspelled: ATHONE for the at-home flag, VOLUNM for the volume and ONECRAD for the one-card entry. Every screen that reads or writes these settings has to repeat the typos, which makes the code hard to search and easy to get wrong. This is worst for the at-home and arm flags, which already point at each other's columns. The names should be spelled correctly wherever they are used. Settings that users already have saved must keep loading exactly as before.

In SYSTEMActivity the at-home state goes through Constants.ATHONE. On start, bhelp.STATUE(Constants.ATHONE, ...) decides whether Athome gets icon_home_q or icon_home_h. The check runs after the ARM block, so a stored "1" also resets Disarm to icon_cefang_q. The three click listeners write the pair of flags together. Arm stores ARM "1" and ATHONE "0" and sends "1". Disarm stores both as "0" and sends "0". At home stores ATHONE "1" and ARM "0" and sends "2". VolAndTime uses VOLUNM the same way, OneCard uses ONECRAD, and DBhelp builds the table columns from all three.

The problem is the identifiers, not the behaviour. I want to rename the Java fields to ATHOME, VOLUME and ONECARD, and update every use, including the comments in SYSTEMActivity that name the flag. The tempting next step is to fix the string values too, for example "volunm" to "volume". I won't do that. Those strings are SQLite column names in databases that already exist on devices, and the note in Constants already warns that changing the schema breaks existing databases. If a value changed, STATUE and UPDATE would target a column that old tables don't have. So only the field names change, and each value stays byte-for-byte the same: "onecard", "volunm", and "ARM" for the at-home field.

The awkward case is the at-home and arm pair. ARM holds "ATHOME", and the at-home field holds "ARM". After the rename, a field called ATHOME holds the string "ARM", while ARM holds the string "ATHOME". That reads even more like a mix-up than before. Swapping the values would silently switch the meaning of stored flags for existing users, so I leave the mapping alone. Instead I reword the Javadoc in Constants to say plainly that the arm flag lives in the column named "ATHOME" and the at-home flag in the column named "ARM". This also stops the comment from reusing a field name as if it were a column name.

The old names must not stay as aliases. That would keep the typos alive in new code. Because these are public static fields, every reference has to move in the same change: SYSTEMActivity, VolAndTime, OneCard, DBhelp, and probably other screens that touch the same settings. Those other places still need a search for ATHONE, VOLUNM and ONECRAD to make sure none is missed. The compiler will catch any reference that is left over.

A test should pin down the persistence contract. Create a database with the old schema and store values in "ARM", "ATHOME", "volunm" and "onecard". Then check that STATUE through the renamed fields returns the same values. It should also check that clicking Arm, Disarm and At home still leaves exactly one button lit and at most one of the two flags at "1". Finally, it should check that volume and the one-card text still round-trip through their screens.